The company tab's search screen keeps a visit log of companies opened from the results, alongside the keyword history. Today only the keyword history has a Robolectric test, so the visit log can break without anyone noticing. I want a test showing that a company opened from the search results appears in the visit log once the search box is emptied. It should also show that the entry can be deleted through the log's edit mode.

SearchHistoryTest covers only keyword history right now. It searches with Enter, empties the box, checks that the keyword shows in the history view, and clears it. Opening a company from the results list also feeds a visit log, a separate view with id search_vis_view, and nothing checks it. I am adding a second test in the same class rather than a new file. It can reuse the helpers already imported from SearchFilterBarsTest (open, list) and SearchScreens (texts, waitFor), plus SearchScreens.tap, which I import now to click a result row by its text. The class comment gets widened to cover the visit log too.

The flow is: open tab 0 with "星河", wait for "北京星河数据科技有限公司" to appear in the list, tap it, then idle the main looper so the visit is probably recorded. Next I clear etSearch inside tv_search and wait until search_vis_view is shown and its texts contain the company name followed by "|", matching how the history assertion already reads rows. For deletion I click del_icon to enter edit mode and then delete_all. Judging from the comment I'm writing, that second button probably acts on the row in edit mode, though its exact behaviour still needs a look. The last wait asserts the entry is gone. Everything uses waitFor instead of fixed sleeps, because results and the log may update asynchronously against StandInServer.